The translation tests only check the first translation shown for the default target language. Nothing checks what happens when a user picks a different target language in the panel's spinner: that the translation is requested again and the new result replaces the old one, both on the page and in what gets shared. This should be covered for both the dictionary-style translator and the MyMemory translator. It matters because the language switch is a core interaction, and the panel only becomes visible once its page has loaded, a condition these tests never reach today.

Right now the tests open TranslateActivity or TranslateMyMemoryActivity, wait for the WebView's last load data, strip off the CSS prefix, and compare that with the expected translation. Then they check the shared text. The helper that gets the panel's content view has a comment saying the view is attached only after its animations, which these tests do not run. So the tests never reach a state where the panel is really shown and its spinners have laid out. That means a target-language change is never exercised.

To drive a retarget, the panel has to be shown first. I think that happens once the WebView reports the page as finished. It also needs Robolectric's looper to be idled so the animations and layout run, and so the spinners fire their initial selection events. Only after that is a user's setSelection on spnLangDst meaningful. The initial events probably must not be mistaken for a user choice.

I'll add a helper that takes the activity and a spinner position. It works in two passes. In each pass it idles, calls onPageFinished on the shadow's WebViewClient, idles again, and asserts that the content is shown. On the first pass it selects the position. It then waits until getLastLoadData is a different object from the one captured before the loop. The second pass lets the re-requested page load and show in the same way. The helper then returns shown(a). I'll reuse FloatingMenuTest.idle and the existing until helper instead of writing new timing logic. I also need to update the comment on content so it says the view attaches once the page has loaded and the animations have run.

In both tests, the shared-text assertion moves after the retarget and now expects the new language, which is position 2 and French here. The dictionary test expects "maison" with its noun line. The MyMemory test expects the French sentences with the same line-break handling as the Spanish ones. This checks that sharing reflects the current translation and not the first one. The test fixtures probably already provide these French responses, but that still needs a look.